This action class depends on helpers with unclear short names, for its interface, its coroutine launch, its view-model scope and its return value. It cannot be read or built against the real Kotlin, coroutines and lifecycle libraries. It should use those standard APIs directly, and its behaviour must stay the same: kind 0 launches the view-model work, and every other kind starts the badge observers.

Right now `ViewModelAction` implements `dg.a_2`. For kind 0 it calls `pg.b0_2.v` with `androidx.lifecycle.o0_2.i(viewModel)`, two nulls, a new `MainViewModelLaunchLambda(viewModel, null, 1)` and a trailing 3. It returns `qf.x_2.a`. These names are unclear. From the shape of the calls they are probably `Function0`, `BuildersKt.launch`, `ViewModelKt.getViewModelScope` and `Unit.INSTANCE`. The trailing 3 next to the two nulls probably marks the context and start arguments as defaulted. So rather than rely on a defaults helper, I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to the public `launch`. The launch block class is being renamed as well, and I'll update the switch comment to match. Whether its constructor still takes (viewModel, null, 1) needs a look where that class is defined. Other code is moving to real library types in the same way, such as the Coil `Keyer<Uri>` keyer.

The switch stays exactly as it is. Only kind 0 launches, and every other value, negatives included, falls to `startBadgeObservers`. A test should pin down three things. Kind 0 launches in the view-model's scope and does not touch the observers. Other kinds, including a negative one, call `startBadgeObservers`. Both paths return `Unit`.